In NewsEventsFragment, the redirect_to_notification method opens many shared preference files ("click_action", "gtm_notify_title", "notification_target_challenge", "TEMP_MYVIDEO") by passing a bare 0 as the mode. Readers have to know that 0 means private mode, and lint flags the magic number. I want every preferences lookup in this method to state its mode by the platform's named constant, so the intent is obvious at a glance. Behaviour must not change at all: the same files, the same keys and the same navigation for every notification target should result.

redirect_to_notification reads a pending "click_action" value from shared preferences and, depending on the parsed notification, logs an analytics event, clears stored state and routes the user. That routing either starts an activity, starts one for a result, or switches a tab on MyFranciscanHomeActivity. Almost every branch opens a preferences file through getActivity().getSharedPreferences(name, 0). That happens for "click_action", "gtm_notify_title", "notification_target_challenge" and "TEMP_MYVIDEO", and each one passes the literal 0 as the mode.

The code works as it is. The problem is readability. A bare 0 in the mode position says nothing to someone who doesn't remember the Android constants, and static analysis tends to warn about it. The platform defines Context.MODE_PRIVATE for exactly this, and its value is 0. Using the named constant turns each call into a statement that the file is private to the app, with no runtime difference.

I could instead pull the repeated "clear click_action" sequence into a helper, or hold one SharedPreferences reference per file name at the top of the method. The code clearly suggests that: the same three lines for clearing click_action show up in nearly every branch. But that is a structural refactor of a long, branchy method, and it carries its own risk of changing the order in which clearing and navigation happen. What I'm after here is naming the mode, so I'm keeping this to a one-for-one substitution at every call site in the method. Deduplication can come separately.

Because Context.MODE_PRIVATE equals 0, each call opens the same file in the same mode as before. Every file name, key and value written stays as it is: the null puts for "click_action" and "gtm_notify_title", the "0"/"1"/"2" tab hints under "notification_target_tab", and the "franciscan_tab" and "franciscan_video_id" entries in "TEMP_MYVIDEO". Branch order and the startActivity and startActivityForResult calls with request codes 1, 2 and 3 stay as they are too. I have to catch every occurrence in the method, including the beacon and push branches that write "gtm_notify_title" and the video-detail branch, so the method ends up consistent. A partial pass would leave the same readability problem in place. I'm leaving the getActivity() dereferences and the casts of getContext() to MyFranciscanHomeActivity alone, since they are outside this change.

The file has to resolve Context. The fragment probably already imports android.content.Context, because it builds intents with getContext(). Still, I'll confirm the import is there before building and add it if it isn't. No other file needs changes, and none of the preference file names change, so the other screens that read "notification_target_challenge" or "TEMP_MYVIDEO" keep seeing the same data.

Since the change is meant to leave behaviour alone, a test should check that nothing moved. For a few representative target_section values, such as "challenges-leaderboard", "franciscan-videos" and "video-detail", a test should seed "click_action" with a matching notification payload, call redirect_to_notification, and assert two things. First, "click_action" ends up cleared. Second, the expected keys hold the expected values in the expected files: "1" for notification_target_tab, "videos" for franciscan_tab, and the target id for franciscan_video_id. A test for an external target can check that the launched intent carries "external_content". A build with lint can confirm the mode warnings are gone for this method.